Code that uses the shared core singleton reaches it under several names: core, INSTANCE, shared, and elsewhere a separate SdkState.instance. The install-referrer handling also reads ReferrerDetails by its internal bundle keys instead of its accessors. The codebase should use one core accessor and the public referrer API, so it is easier to read and less fragile.

ReferrerTracker reaches the core through AppBrainCore.core, both in the constructor, which runs the referrer lookup on the core executor, and in handleReferrerDetails, where it gets the store. Other call sites use AppBrainCore.INSTANCE, AppBrainCore.shared or SdkState.instance for what looks like the same object. I am settling on AppBrainCore.instance everywhere. Field and method names at call sites are where this drifts, and the other files are being moved to instance, getStore and getSettings. handleReferrerDetails also reaches into referrerDetails.a and pulls values out by the strings "install_referrer", "referrer_click_timestamp_seconds" and "install_begin_timestamp_seconds". That ties us to the inner field and to those key strings, so I switch to getInstallReferrer, getReferrerClickTimestampSeconds and getInstallBeginTimestampSeconds.

The behaviour must stay the same. A null referrer still becomes "", and the long timestamps are still cast to int. I expect the accessors return the same bundle values, but that needs a quick check. The other consumers of the old field names still need a look so nothing keeps using core. A test should feed a fake InstallReferrerClient and check three things: that a null referrer is stored as "" under "install_referrer", that the timestamps land in ReferrerInfo unchanged, and that the constructor still returns before the referrer is known.